The screen tests for the offensive and defensive tables are two near-identical copies. Each launches the app and picks its drawer item. Each reads 18 rows, checks the positions 1–18, checks the goals column and checks the first row's color. The only differences are the drawer item, the list, the expected goals and the expected color. I want the two tests to share one body, so that a change to how ranked goal tables are checked happens in one place. Both tests keep their names and expectations.

Right now offensiveTableRanksTeamsByGoalsFor and defensiveTableRanksTeamsByGoalsAgainst each call Screen.launch() and choose a drawer item, nav_offensive or nav_defensive. Each then calls Screen.rows on rcvOfensives or rcvDefensives with 18. They assert that the first column is "1" through "18" and that the second column, joined with spaces, equals a fixed string. Last, they compare rowColor of row 0 with a color resource, background_veracruz or background_puebla2. Everything else in the two tests is the same, so they will drift apart whenever one gets edited and the other doesn't.

My plan is a private helper that takes the drawer item, the list id, the expected goals string and the first-row color resource. Each test then becomes an expression body that calls it. I keep the full goals string and the raw color resource id as arguments, not something more clever like a sort direction. That way the expected data stays readable in each test name's line, and the helper stays a plain assertion sequence. A KDoc comment on the helper says what it checks, because a parameter list of three ints and a string is easy to misread.

One detail is that the @Test functions are written with `=`. The helper must return Unit for JUnit to accept them, and since it's a plain function with assertions, it does. The row count stays 18 inside the helper, as before. The expected strings and colors are carried over exactly, so the behaviour being pinned down is unchanged: the ordering of goals for and goals against, and the color of the leading team. Other tests in the class that check colors the same way might later use the helper, but I'm leaving them alone here.